StopwatchController exposes a string lookup under the name getString2, which is unclear and reads like a leftover duplicate. Callers in StopwatchController and MainActivity use it to fetch labels and spoken text for start, pause, resume, reset and lap. The method should have a plain, conventional name so the code reads naturally, without changing which strings are shown or spoken in any stopwatch state.

Right now getString2(int id) is a thin wrapper that returns strings.getString(id). Inside the controller, updateForState uses it for the running/stopwatch status text and for the start, resume and pause button labels. MainActivity calls controller.getString2 to get the text passed to controller.speak for pause, resume, start, reset and lap. The "2" suffix carries no meaning; the method just delegates to strings. I'll rename it to getString, since that is what readers expect and it matches the resource-lookup idiom. I'm keeping it as a method rather than having callers reach into strings directly, so the lookup stays in one place and call sites change as little as possible.

The rename has to reach every caller or the build breaks. That means the calls in updateForState and the speak calls in MainActivity's pause, resume, start, reset and lap handlers. Other callers of getString2 elsewhere in the project still need a search. StopwatchController is probably not an Activity or Context subclass, so the new name probably doesn't clash with an inherited method, but I'll confirm its superclass before relying on that. Behaviour shouldn't change, so a test should check that each StopwatchState still gives the same button label and status text and that the spoken strings match the same resource IDs as before.